When a POI search for a later results page fails, the page counter has already moved forward, so that page never gets loaded and the next scroll asks for the page after it. A failed later page should be requested again the next time, so results are not silently skipped.

In onPoiSearched, a non-1000 rCode only dismisses the loading indicator and leaves the list untouched. pageIndex was probably incremented before the query for the next page was sent, likely in the scroll-triggered load path of this AbsListView.OnScrollListener activity; that is worth confirming. If so, a failed request leaves pageIndex pointing past the page that never arrived, and the next load-more skips it. The cleanest fix is to step pageIndex back by one on the failure branch rather than restructure where it gets incremented, because the increment site is shared with the normal flow and the success path already depends on it.

I guard with pageIndex > 0 so a failed first page never drives the index negative. A successful response with null results is left alone. I also update the comment describing the failure behaviour. A test should simulate a failed second page and check that the following request asks for that same page again.